Decoded Opus stream output never reaches the listener registered on the codec manager. It goes to a separate audio-record object instead. Apps using the codec manager get no decoded audio callbacks. Decoded frames should arrive on that manager's listener with their code and bytes intact.

Today OpusManager keeps its decode listener as a static AudioRecordDaoImpl, set in the constructor. onDecodeStreamReceive forwards every native callback to that object's handleDecodedStream. So the owning CodecManager, which switches between Opus and Speex and exposes the app-facing listener, is bypassed. Speex has the same wiring, so both engines need the same fix. I'm retyping the field and constructor parameter to CodecManager and forwarding through its notifyData. CodecManager probably passes itself when it builds the engines, and notifyData needs to hand the data on to its listener's onAudioData; both still need a look.

I'm keeping the static field rather than making it per-instance, to limit the scope. That means the most recently constructed manager still receives all callbacks. Native load failures are still swallowed, but the listener is still assigned, so routing can be tested without the libraries. A Robolectric test should call opusManager.onDecodeStreamReceive directly and assert that the listener sees the same channel id and byte array.